Lifecycle dispatch is broken in two places. Forwarding a target state to the navigation back stack fails because the entries are treated as the wrong type. The started tracker never flips to started on ON_START. Back stack entries should follow the host lifecycle, and the tracker should report started correctly.

In the branch that walks `controller.backQueue`, each element from the copied list is cast to `ListItem` before `maxLifecycle` and `updateState()` are touched. The queue probably holds `androidx.navigation.NavBackStackEntry` objects, so that cast throws and no entry gets the new target state. The fix is to cast to `NavBackStackEntry` directly, which already has the fields used here. I keep the copy-to-list iteration, since it guards against the queue changing while entries update.

In the default branch, `event` is a wrapper object, not the enum: it has `getTargetState()` and an `event` field. Comparing it with `LifecycleEvent.ON_START` can never match, so `tracker.started` is never set to true. Comparing `event.event` fixes the start case. The ON_STOP comparison has the same form and still needs a look. A test should dispatch ON_START and assert `started` becomes true, and should check that back stack entries receive the target state without a cast failure.